On the bind-user screen, the loading dialog can stay on screen forever. This happens when a bind request throws an exception, and when the bind response comes back empty. In those cases the user gets no feedback and is stuck behind the spinner. The dialog should always close. When binding fails because of an error, the user should see a "绑定失败" message. Also, when the 0104 query response carries no data, the list should keep showing what it had, not be emptied of its adapter state.

Two bind request threads call TaskExecutor and post their handling back to the UI thread. For the 0105 request, only the success path runs deal0105RespData, and the catch block only prints the stack trace. The same is true of the later request near the end of the file. Any exception there leaves the loading dialog showing. The response handler that ends with "绑定用户失败!" dismisses the dialog inside its nested branches, but its outer condition has no else. A missing response therefore never reaches dismissLoadingDialog either.

The fix is to make every exit path close the dialog. On the 0105 success runnable, I dismiss after deal0105RespData. In each catch, I post a runnable that shows "绑定失败" and dismisses, because the catch runs on the worker thread and UI calls must go to the UI thread. In the response handler, I add an else that dismisses. I could put one dismiss in a finally on the worker thread, but that would either touch the UI off-thread or close the dialog before the posted runnable runs.

In the 0104 handler, mAdapter is reassigned to a fresh instance before RESPONSEDATA is even checked. The comment says a null response should leave the list's previous adapter alone. The field should match that, so I build the new adapter only where it is given data and set on mLvBindMore. A test should force an exception in each bind call and check that the dialog closes and the toast appears. It should also feed a null 0104 response and check that mAdapter and the list keep their previous contents.